The diversion use case reads the hide-local-life-entrance setting on RecommendDiversionRequest through a method call. That request's API has changed to a Kotlin property, so this file needs updating to keep it compiling. The empty-module short-circuit when the entrance is hidden must keep working.

In getRecommendDiversionObservable, the code checks request.isHideLocalLifeEntrance() == true. When it holds, it skips the recommendation request and emits a successful, empty RecommendDiversionUIModuleBean so the zip with the shopping-cart stream still gets its second item. The request class probably now exposes isHideLocalLifeEntrance as a nullable Boolean property rather than a function. That breaks the call form here, so I switch to property access and keep the comparison to true.

I keep == true rather than relying on the value directly. If the property is nullable, null has to be treated as "not hidden", and the explicit comparison does that. Nothing else in the branch changes: the response code, the data construction and the emission stay as they are. Other callers of the old accessor may need the same update, which still needs a look. A test should cover true, false and null, with only true producing the synthetic empty success response and no network call.